The request-helper fields on BaseActivity have misleading names. sealPresenter holds a SupportApi, ukeyPresenter a UserApi, uploadPresenter a MessageApi, and so on. Readers of activities such as the feedback screen can't tell which API a call goes through. Rename these fields to match their types, with no change in behaviour.

In FeedBackActivity, initViews assigns a new SupportApi to the inherited field sealPresenter. submitFeedback then calls it to upload the feedback text and files. The comment there already has to explain that sealPresenter is really the SupportApi. That is the symptom: every request-helper field BaseActivity declares (dataPresenter, requestPresenter, uploadPresenter, signPresenter, sealPresenter, ukeyPresenter) carries a name unrelated to its type. I'll rename each one after its type: contractBizHandler, contactBizHandler, messageApi, sealBizHandler, supportApi and userApi.

Keeping the fields on the base class matters. BaseActivity.finish() calls cancelRequests(tag) on each non-null field, so they have to stay there under the new names, not move into subclasses. Every subclass that assigns or calls them must change in the same step: this activity, the settings, splash and about screens, and probably others. Otherwise the build breaks. The comment in initViews needs to use the new name as well. There is no logic change to test. Compiling is the check, along with confirming that finish() still cancels the tagged requests of an in-flight upload.